Across the activities, the theme preferences are opened with a bare 0 as the mode argument to getSharedPreferences. A comment is needed to explain that this means private mode. The mode should be stated by name so it reads clearly and consistently everywhere, and behaviour must stay exactly the same.

In Youtube11Activity.onCreate, the code opens the "Themes" preferences with getSharedPreferences("Themes", 0). It reads "theme2" with a default of 0 and hands the value to ThemeHelper.ChapterHelperOps.applyTheme. This happens before super.onCreate. The literal 0 only makes sense because of the comment above it, which says mode 0 is Context.MODE_PRIVATE. The same pattern repeats in the other YouTube, Inside*, notes and chapter activities. I want to use the named constant Context.MODE_PRIVATE instead. That means importing android.content.Context in each file.

MODE_PRIVATE is 0, so the file, the mode and the stored values stay the same. The theme is still applied before inflation. I am leaving the "theme2" default of 0 as it is, because that 0 is a theme index, not a mode. Nothing here needs new tests. I'll check that every file still compiles after the import is added, and grep for any remaining getSharedPreferences(..., 0) calls elsewhere.